The settings panel list screen no longer builds now that several shared helpers it depends on have been moved to Kotlin: the drag touch callback, the Gson singleton holder, the MVP list base fragment, and the item click listener. This screen lets users reorder panels by dragging a handle and save the new order. It should compile again against the new declarations and behave exactly as before. Dragging should start only from the handle and stop when the gesture ends. A dragged row should show no visual lift, and saving should store the order the user arranged.

The fragment still calls the helpers the way Java accessors looked. It calls `setEnableDrag(true)` from `onItemTouchDrag` and `setEnableDrag(false)` from `clearView`. It reaches Gson through `SingleUtil.getGson()` when serialising `mList`, and it overrides `onSuccess` with a read-only `List<PanelItem>?`. Once those classes are Kotlin, the drag flag is probably an `enableDrag` property, the Gson holder exposes a `gson` property, and the base fragment declares `onSuccess` with `MutableList<PanelItem>?`. Each call site has to follow, or the override no longer matches. The listener interface now takes a nullable `PanelItem?`, which the existing `onItemTouchDrag` and `onCheckedChanged` overrides already use.

`onSelectedChanged` needs more care than a rename. `ItemTouchHelper.Callback` declares its `viewHolder` as nullable, and it passes null when the selection clears at the end of a drag. The current non-null parameter is the wrong signature. Rather than asserting with `!!`, I make the parameter nullable and reset alpha and scale through a safe call. A null holder then just skips the reset, and `clearView` still restores the row and turns dragging off. I also widen `intoMenuSave` to `public override`. That is probably needed because the base now declares it public or because code outside the fragment calls it; that still needs a check. Either way, the save path that rewrites `sort` from each item's index stays as it is.

Other screens need matching edits too, such as dropping `getInstance()` for `instance` on the singleton, but this fragment only needs the ones above. A test should cover several things. Dragging from the handle reorders rows, and no drag is possible once the gesture ends. A dragged row stays at full opacity and scale. Passing a null holder to `onSelectedChanged` does not crash. After a reorder, saving writes `sort` values of 0, 1, 2… in the displayed order.